FlowDelay, the flowchart delay symbol, is still written against the old element base class and diagram context type. The other flowchart shapes, such as FlowDecision and FlowDirectAccess, are moving to the newer text-capable shape base and the sheet type. FlowDelay should make the same move so all flowchart symbols share one model. It has to keep behaving as it does now: same outline, same curved right end, same connection points, same copy offset, and the aspect ratio still not locked. Until then it is the odd one out and does not fit the updated base API.

FlowDelay today extends Element and takes a DiagramContext in its public constructor, its private constructor and fromJson. It reaches into inherited state through the old names: x, y and z for position and order, geomData for the geometry, fillStyle and lineStyle as the styles added first, textBlock with TextBlock for text, and setZOrder. copy() returns DiagramElement. initialize() builds everything with PathSegment and calls geomData.measure() after build(). FlowDecision and FlowDirectAccess are being moved to TextObject and DiagramSheet with a renamed vocabulary. FlowDelay has to follow, or it stops matching the base API it inherits from.

The rename maps directly. The base becomes TextObject and the context parameter becomes DiagramSheet, while the parameter name diagramContext stays. copy() returns Shape. Inside it I read posX, posY and zIndex, call elem.geometry.scaleTo, create elem.textRenderer as a TextLabel when the text is non-empty, and call setZIndex(zIndex). In initialize() PathSegment becomes PathBuilder, geomData becomes geometry, the first two styles become fillPaint and linePaint, and measure() becomes getSize(). The outline probes go through geometry.shape.outline.intersect. mapper is still the field passed into the private constructor, so I leave it alone. The other flow classes take the same mapping, and following them keeps the family uniform. An adapter over the old names would leave two vocabularies in place.

The behaviour has to survive the move exactly. The copy still sits at (-30, +30) from the source and keeps the same reapplication order: fill, fill style, alpha, round radius, font settings, resize, text, z, then colours and line settings. The local fillStyle1 and instruction0 arrays passed to addLine and addCurve are unrelated to the renamed fields. I must not let them get caught in the rename. The size cast to int in setSize stays, and FlowDecision is still the class that differs there.

Ordering inside initialize() matters most. The size is read only after build(), so k reflects the finished shape. The right-edge connection points at dy - 15, dy and dy + 15 come from horizontal probes from x=50 to x=110 against the built outline, so those calls must stay after geometry.build(). The connector path has to be set before the final scaleTo(width, height). The index layout, with 5 to 7 on the right and 4 unassigned, carries over unchanged. FlowDelay still does not set keepAspectRatio in its private constructor, unlike FlowDecision.

Beyond this class, I should check that TextObject has a six-argument constructor taking DiagramSheet and the long public-constructor signature the super call relies on. I should also check it exposes posX, posY, zIndex, geometry, fillPaint, linePaint, textRenderer, mapper, setZIndex and a getSize() on the geometry. Whatever registers "flw-delay" and calls fromJson probably now has a DiagramSheet to hand and needs a look too.

A test should pin down several things. fromJson with a DiagramSheet rebuilds a FlowDelay of type "flw-delay". copy() returns a FlowDelay at posX - 30 and posY + 30 with the same zIndex, size, colours and text, and only gets a text renderer when the text is non-empty. After initialize(), the right-edge connection points for indices 5, 6 and 7 lie on the curved outline at the expected heights. The shape stays free to change its aspect ratio when resized.